The region-load packet handler uses local variable names that misdescribe the values it reads. The first short read from the packet is called `posX`. The second short is called `region`, the map-size byte is called `lowMemoryOverride`, and the number of 16-byte key blocks is called `height`. Anyone tracing how the scene is built, or how the per-region arrays are sized, is misled about what each value is. Please give these locals names that match their roles. The handler's behaviour, the packet read order and every value passed on must stay exactly the same.

The handler pulls its values straight from `Network.connection.inBuffer`. It first reads an unsigned short into `posX`. It then reads the scene mode, reads another unsigned short into `region`, reads a reload flag, and reads a byte into `lowMemoryOverride`. It clears the scene, passes that byte to `MapSize.apply`, and reads the bit-packed chunk section. After that it divides the remaining packet length by 16 into `height`. Per the existing comment, each 16 bytes hold four key ints. That count sizes `RegionKeys.keys` and the whole set of primary, secondary, tertiary and quaternary id and data arrays, plus `LoadedRegions.ids`. Finally `posX` and `region` go to `SceneBuilder.start` as its fourth and fifth arguments.

The names don't fit the roles. `height` is a count of regions, not a height. The byte named `lowMemoryOverride` is the value handed to `MapSize.apply`, so it is a map size. The two shorts are passed together as a coordinate pair into scene building, so they are probably the base X and base Y of the loaded area. That makes `region` a wrong name for the second one. I'll use `baseX`, `baseY`, `mapSize` and `regionCount`. `mapSize` and `regionCount` describe where the value goes in this method, but `baseX` and `baseY` rest on a guess about what `SceneBuilder.start` does with them. I'm not renaming the loop counter `x` in the key-reading loop, even though it indexes regions rather than a coordinate. I'm also leaving the unclear constant arguments on the buffer reads and on `SceneBuilder.start` alone. Changing either would widen the scope and risk touching behaviour.

All four are method locals, so nothing outside this method references them and no other file needs to change. The things to guard against are a missed use, which the compiler would catch, and any accidental reordering of the reads or of the arguments to `SceneBuilder.start`. Both must keep exactly their current order. Integer division by 16 and every array-allocation site stay as they are, with only the name of the size variable changing. The `regionFlag` side effect and the error wrapping with `STRINGS[2]` also stay untouched.

Nothing observable should change. A test worth having would feed a crafted packet with known leading shorts, mode, reload flag, map-size byte and a known number of trailing 16-byte blocks. It would then check three things. `MapSize.apply` receives the map-size byte. Every region array has length equal to the block count. `SceneBuilder.start` gets the two shorts in their original order. That pins down the behaviour the rename must preserve.